The in-class teaching screens read their session values (INCLASS_CURRENT_CLASSRECORD_ID, INCLASS_CLASSID, INCLASS_CLASS_STYPE, INCLASS_KNOWLEDGEID) through PreferenceUtils.getString2, a second string accessor with an unclear name. The rest of the app uses getString. Having two ways to read the same stored string is confusing and invites drift between them. These screens include the random-pick answer screen, the race-answer results, the exercise results and the main in-class activity. They should read these keys the standard way, and push messages and requests should still carry the same ids.

Today ChouAnswerFragment calls PreferenceUtils.getString2 in three places, each with an empty-string default. It uses it to build the "extractanswer" question message through InclassPushHelper.newQuestionMessage, and twice to supply arguments to presenter.submitChouAnswer: the class stype (parsed with Integer.valueOf), the class id and the current class-record id. The other in-class screens use getString2 the same way. AnswerResultFragment uses it for its raceanswer messages and submitAnswer. ExerciseResultFragment uses it for loadStuList. InclassActivity uses it for the page-turn messages and the class-task URL. Having getString2 sit beside getString is the problem: callers must guess which one is correct, and the name says nothing about how the two differ.

I plan to switch every call site to PreferenceUtils.getString with the same keys and the same "" defaults, and keep the arguments and their order as they are. That keeps each request and push message shaped as before. The assumption I need to confirm first is that getString reads from the same preference store, so it sees the values the class-start flow writes under these INCLASS_ keys. If getString2 reads a different file or mode, this swap would silently return "" and every push would go out without a class-record id. I have to check that before switching.

The call sites span several files, and more than the ones I am editing probably exist. I will search the project for every remaining getString2 caller. Whether getString2 can then be deleted from PreferenceUtils needs a look once nothing calls it. A test should write known values for each INCLASS_ key, then drive the pick-answer and race-answer flows. It should assert that the question message carries the stored class-record id, and that submitChouAnswer receives the stored stype, class id and record id.